The personal homepage screen cannot show everything the server sends for a page. The parsed homepage items drop the "group" block, which holds a set of actions, and the "detail" block, which holds a post's or member's text. Nothing can render them, so those sections and the member's detail text come out empty. The parsed items should carry both blocks, with a missing detail text kept distinct from empty text.

Today the ResponseItem constructor reads user, data, the item group of ActionEntry rows and listGroup from each JSON item. It ignores any "group" or "detail" object, so the homepage view has no way to reach them. I am adding two nested Serializable classes, matching the other nested blocks. The item needs to stay Serializable because HomePageResult holds ResponseItems and is itself Serializable. Group holds its items as a list of ActionItem built with ActionItem.list, the same helper HomePageResult uses for records, rather than wrapping ActionEntry like itemGroup does. These are probably plain actions the view can open. Detail keeps only "content".

Edge cases: both fields stay null when the object is absent. That matches how user is handled and lets the view test for null. For content I check isNull first, because optString turns a JSON null into the string "null". I also still need to check that ActionItem.list copes with a missing array, since Group's items list is replaced by whatever it returns. A test should parse an item without these blocks and get nulls, then a detail with a null content and expect a null, and a group with two items and expect two ActionItems.